The dislike flow for a chat answer is split across separate screens: reasons, free-text feedback, then a thank-you page. Each screen moves on by itself. Sending feedback just pops the feedback screen off the back stack, and the thank-you screen navigates away through a result callback. Nothing holds the flow together, so sending feedback does not lead to the thank-you page, and the chat is not clearly told whether the dislike went through. The three steps should behave as one flow. After feedback is sent, the thank-you page should follow, and closing the flow should report the outcome back to the chat.

Right now UserFeedbackFragment inflates its layout and looks up the button, the edit text and the text view one by one. If all three are found it builds FragmentUserFeedbackBinding from them; otherwise it reports the first id that is missing. It wires the send button to SendClickListener. Its reaction to the view model is observeViewState, and every callback from it calls parentFragmentManager.popBackStack(). So whatever the view model emits, the screen simply removes itself. That is why the user never reaches the thank-you page from here. The next destination is decided by back-stack order, not by the flow.

The fix is a parent that owns all three steps. DislikeOptionRootFragment holds a ViewPager2 with user swiping turned off, plus an enum FeedbackPosition listing SELECT_OPTION, USER_FEEDBACK and THANK_FEEDBACK. Once feedback is sent, this fragment should switch the parent's pager to THANK_FEEDBACK without animation instead of popping itself. The trigger also changes: observeViewState becomes observeEvents. Sending is a one-off event, and I don't want a state redelivered after a configuration change to move the pager again. The presenter this fragment already holds is typed as DislikeOptionPresenter, and the root implements that interface. So I cast the presenter to DislikeOptionRootFragment and reach into its binding.pager. That is tighter coupling than I'd like. A method on the presenter interface would be cleaner, but ThankFeedbackFragment already calls the root directly through parentFragment, so the casts at least match each other.

There are edge cases in that cast. It assumes the presenter really is the root fragment, and that the root's binding is non-null when the event arrives. The root clears its binding in onDestroyView. My observer is tied to viewLifecycleOwner, and a page's view normally goes away together with or before the pager. So binding!! should hold, but I'll keep that in mind. Rendering stays limited to RESUMED through renderViewState. Only the parameter names change, to minActiveState and stateRenderer, and the renderer's type changes from Renderer to RenderQueue, following the shared viewstate ktx helpers.

Alongside this, I switch the child-view lookups from ViewFinder to androidx ViewBindings.findChildViewById with typed generics, and drop the casts. FragmentUserFeedbackBinding's constructor now takes only the root, button and text, without the trailing 11. ThankFeedbackFragment gets the same lookup change. After its pause it now calls onCloseDislikeOption on the root. DislikeSelectOptionFragment moves to buildStateRenderer/renderViewState, and its members become internal so its helpers can reach them. The pager adapter, back callback and close lambda live elsewhere in the feature, and the navigation graph probably needs a look so it points at the root.

A test should check that a send event from the view model moves the root's pager to THANK_FEEDBACK and leaves the back stack as it was. It should also check that a state update alone does not move the pager, and that missing child views still report the first missing id.